The share helper in PlaceTools builds its cache file names from bare string literals, one for the place JSON and one for the default archive. It also gates FileProvider use on a raw API number. These values are easy to drift out of sync with other parts of the app that rely on the same names. The file names should come from the app's shared definitions, and the version check should say which Android release it targets. Sharing behaviour should not change.

Right now the share method builds fileName from getExternalCacheDir() plus "/place.json". When there is no photo name, it builds zipFileName from "/from_my_places.fpc". The branch between FileProvider content URIs and raw file URIs tests android.os.Build.VERSION.SDK_INT >= 25. Other classes, such as PreferencesTools, are being moved onto named values in Constants for rotation types and sort order. I want PlaceTools to follow the same pattern. The JSON name and the default share archive name become Constants.JSON_FILE_NAME and Constants.DEF_SHARE_FILE_NAME, with the "/" separator kept at the call site. The magic 25 becomes Build.VERSION_CODES.N_MR1, which is the same API level.

This is meant to be a pure refactor, so the constants must hold exactly "place.json" and "from_my_places.fpc". Otherwise existing shares and any importer that expects those names would break. The comparison stays >=, so API 25 itself still takes the FileProvider branch. I need to import Constants, and I should check that android.os.Build is imported so the short Build reference compiles. A test should pin down the resulting cache paths and the FileProvider branch at API 24 versus 25. The overwrite-per-share behaviour and the JSON-only archive when the photo file is missing stay as they are.